When a Xiaomi native feed ad reload fails, or the server returns no ad, the module only logs it and never reports the load result, so the unit looks stuck. Also, replaying a video ad into the same template stacks a second video view. Failures should be reported, and a replay should show one video.

In MIModule's native load listener, onFeedAdLoadError only prints "Native onAdFailed:". The success callback prints "NOADReturn " when the list is empty, and it calls onUnitLoadResult only when an ad is present. So a failed or empty reload never tells the base Module. Judging by the test's expectation, onUnitLoadResult is probably what writes "load native1 failed", so I'll pass false with the error string or "NOADReturn" in both branches. The video branch of the render code calls addView on videoContainer without clearing it. A second play after hide and reload therefore leaves two children. Calling removeAllViews first is simpler than tracking and removing the previous view, and it also holds if the earlier view came from a different ad.

In MIModuleTest, I'll add a third fill with an ad type that renders as video (5). The test hides, reloads, plays again, and asserts the video container still has exactly one child. After that, the existing empty-fill step should also assert that the failure log line appears, not just "Native onAdFailed:", before the final play returns false.